The wallet price use case no longer fits the code around it. It reads the currency through a getter call, but the geo provider now exposes currency as a property. It also expects a wrapped sale-conditions object, while callers hold the sale conditions as a raw bitmask. Make it take the raw bits and read currency the current way. The rules must stay the same: rubles only, a positive discount, and no price when the wallet-discount flag is set. Add tests that pin those rules down.

Right now `invoke` and the private calculation take `SaleConditions?` and ask `saleConditions.isWalletDiscountDisabled()`, which is probably a null-tolerant extension. They also call `geoInfoProvider.getCurrency()`, but the provider now has a `currency` property. I will make the parameter a nullable `ULong` and test the flag directly with `SaleConditions.Type.IS_WALLET_DISCOUNT_DISABLED.hasBits(...)`, behind an explicit null check. Null means no conditions, so a price is still computed. I could have callers wrap their bits back into a `SaleConditions` first, but passing the raw value is simpler and avoids converting back and forth. The order of checks stays the same: currency, then discount, then the flag. The `GetWbWalletPriceUseCase` interface and every caller need the same signature change, and that still needs a look.

The tests should fix the behaviour with fakes for the provider and use cases. A 99_999 kopeck price at 15 % gives 84_900, because the result is rounded down to whole rubles. A wallet limit of 800 rubles gives null for that price. KZT gives null, a zero discount gives null, and the disabled bit gives null. A mask of 0uL still gives 8_500 for a 10_000 kopeck price.